The item hooks our shared recycler adapter base asks subclasses to implement are named createViewHolder and bindViewHolder. Those names read like RecyclerView.Adapter's own methods, which makes every adapter confusing to read and override. The hooks should get distinct, clearly item-level names, with every adapter, this market popup one included, behaving exactly as before.

Each subclass of BaseRecyclerAdapter overrides createViewHolder(LayoutInflater, ViewGroup, int) and bindViewHolder(View, ViewHolder, int, int). These sit beside RecyclerView.Adapter's createViewHolder and bindViewHolder, which have different signatures, so they are overloads of framework names rather than clearly separate hooks. Several adapters, such as RechargeRecordAdapter, also declare a private bindViewHolder overload taking their concrete ViewHolder. There, which method a call resolves to depends only on the argument types, and that is easy to misread. Renaming the base hooks to onCreateItemViewHolder and onBindItemViewHolder removes the clash and follows the on-prefixed callback style. Renaming the local helpers instead would leave the framework overloading in place.

This file only needs the two override names changed. Inflation of adapter_market_popup_item_view and delegation to bindItemView stay as they are. The abstract declarations in BaseRecyclerAdapter and every other subclass must change together, or @Override will fail to compile. Because get(int) is also becoming getItem(int), overrides like PraiseAdapter's and CommentAdapter's need that rename too. A test should confirm that items still inflate and bind through the renamed hooks, and that PraiseAdapter's getItem keeps its header offset.